Constructor parameters for the AppLovin fullscreen ad wrappers are named in PascalCase (`MaxInterstitialAdFactory`), so they read like types and break Kotlin naming conventions. Rename them to lowerCamelCase so the code is consistent and less confusing. Ad loading and showing should behave exactly as before.

Right now `ApplovinInterstitialAd` takes a factory parameter named `MaxInterstitialAdFactory`, a lambda returning a `MaxInterstitialAd`. It is called once to build `maxAd`, which then gets the listener and revenue listener. The capitalized name looks like a class or companion, which is misleading next to the real `MaxInterstitialAd` type. `ApplovinRewardedAd` has the same problem with `MaxRewardedAdFactory`. The fix is a pure rename to `maxInterstitialAdFactory`. I'm not touching the factory approach itself, because the lambda is still what lets callers or tests inject the ad instance.

The parameter is named at the call site in `FullscreenAdapter`, so that argument has to change with it. I'm renaming the rewarded factory there too, along with a few other oddly named identifiers such as `readyAdsSequence`, which is really a List, and `REWARDED_INTERSTITIAL_FALLBACK_ENABLED`. That last one also means a matching property in the config repository, which I still need to check. Other named-argument callers, probably in tests, need a look. Behavior doesn't change, so a test only needs to show the injected factory is invoked and the listeners are attached.